The study and series display panels, and the overlay text settings, now expose their grid size, panel lookup and per-dataset overlay lookup under different accessor names. The print layout panel still calls the old row-count, column-count, series-panel, image-panel and overlay-for-dataset accessors. It therefore no longer lines up with those classes. Assigning a viewer selection to the print grid and painting overlays on printed cells must keep working exactly as before: multi-cell studies map cell by cell, single-cell studies expand their series tiling, and overlays keep their text.

Right now `assignSelection` takes one of two paths. If the study panel reports more than one row or more than one column, it walks that grid. For each cell it asks the study panel for the series panel at a running index, takes that panel's current image panel, and copies it into the next print cell. It stops as soon as the print cells run out. Otherwise it takes series panel 0 and walks that panel's own tiling, copying each image panel. The printing code separately fetches overlay texts for an image's dataset from `UserSettings`.

All of these calls rely on accessors that have been renamed on the display classes. On the study panel, rows and columns become `getRows` and `getColumns`, and series lookup becomes `getPanel`. On the series panel, tiling becomes `getTileRows` and `getTileColumns`, and image lookup also becomes `getPanel`. The overlay lookup becomes `findOverlayText`. Cursor3DTool, ImageNavigator and PrintLayoutPanel2 are being moved to the same names, so this file has to follow.

I am keeping this to a straight rename with no change in logic. Both branches keep their bounds, their early return when `nextCellIndex` reaches `cells.size()`, and the clearing of a destination cell when the source is null. One thing needs care: the study panel and the series panel both now have a method called `getPanel`, but they return different things. The first gives a `SeriesDisplayPanel`, on which I still call `getCurrentImagePanel`. The second gives an `ImagePanel` directly. I have to keep that distinction straight and not chain the wrong call.

The rest of the project still needs a check for remaining callers of the old names. PrintLayoutPanel2 is one place to look, because its single-tile decision has to agree with the `> 1` test here. It also relies on `getHangingProtocol` now returning something with `getGroupCount`. For tests, I would pin down three cases. A 2×2 study should fill four print cells in row-major order. A 1×1 study whose series is tiled 2×2 should fill four cells from its image panels. A print grid smaller than the source should stop without an error. I would also check that printed overlays still show the configured text for each dataset.